In the release screen, picking an image for any of the three step slots starts an upload, and if that upload fails the app crashes. This happens on network errors, unreachable hosts or responses that cannot be parsed. The upload address also still uses plain http, while other parts of the app have moved to https. A failed upload should be logged and leave the screen usable, and all three image uploads should go over https so the feature keeps working where plain http requests are refused.

Each of the three click listeners, on mStepPzOne, mStepPzTwo and mStepPzThree, opens ImageSelectActivity. It then posts the first chosen file with RxHttp.postForm to the upload endpoint, adding the uid from UidUtil.getUid, parses the reply as UpHttpData and binds to RxLife.toMain. The subscribe call only has a success consumer, which shows data1.msg when the result is not good. In RxJava, a subscription with no error consumer sends any failure to the global error handler. That is probably where the crash comes from, as OnErrorNotImplementedException. The URL also uses the http scheme, which newer Android releases may block by default unless cleartext traffic is allowed. That is my inference.

The fix follows what I am doing across the other screens: add a second consumer to subscribe that logs throwable.toString() with Logger.e. I could set a global RxJavaPlugins error handler instead, but that hides failures everywhere and breaks the pattern the rest of the code uses, so I keep the handling per call. I am only logging here, with no toast to the user, to match the other call sites. I also switch the three URLs to https and leave the query parameters as they are. The three blocks are near copies of each other, and merging them into one helper would be cleaner, but I want this change to stay small.

I still need to check that com.orhanobut.logger.Logger is imported in this file, and that the upload host actually answers over https. A test should cover an upload that fails with a network error or a bad body: the activity must stay alive and the error must be logged. A successful upload must keep its current behaviour.